In the Robolectric UI tests, the helper that waits for server answers returns as soon as its condition holds, even if other requests are still in flight. A late response can then overwrite the screen the test is checking, which makes tests flaky. Waiting should finish only when the condition holds and no request is still running.

Right now `Ui.await` loops: it idles the main looper, checks `done`, and otherwise keeps going until a timeout that fails with "timed out". Server answers come back on OkHttp worker threads. A test's condition can become true while another call, such as a second page load or a refresh, is still running. When that call completes after `await` returns, its callback rewrites views the test is asserting on. I'll read the running-calls count from the OkHttp dispatcher behind OkGo and return only when that count is zero and `done` is true.

The order matters. I take the count before idling the looper. That way, a call that finished just before the check has already posted its callback, and the idle runs that callback before `done` is evaluated. A request that is only queued and not yet running would still slip past this check. That probably doesn't happen with the default dispatcher limits, but I should look at it. The existing timeout still covers calls that never settle. A good test starts two requests and checks that the state after `await` reflects both of them.